DeviceTypeCardViewModel keeps its card state in the project's own LiveValue holder, while the other view models are being moved onto the standard androidx MutableLiveData. Keeping a private wrapper in this one class makes it inconsistent with the rest and ties it to a type we want to retire. The card, and the title and components derived from it, should behave exactly as they do now.

Right now _card is a LiveValue<DeviceFunctionCard>, created empty in the constructor. cardTitle and components are both built from it through CodeHelpers.mapLiveData with CardTitleMapper and CardComponentsMapper. The static loader maps the template with DeviceCardMapper.toFunctionCard, always using Level.UNKNOWN, and pushes the result with _card.set(card). The real need is consistency. RoomDetailsViewModel, SourceConfigurationViewModel and GalleryViewModel are all moving from LiveValue or StateLiveData to MutableLiveData, so this class should move too. The simplest switch is to declare and construct _card as MutableLiveData and call setValue where it now calls set. mapLiveData accepts a LiveData, so the derived fields should not need changes, but I'll confirm its signature takes the plain LiveData type. I'll also add the MutableLiveData import and an explicit Intrinsics import, since checkNotNullParameter is used.

One thing needs care. setValue has to run on the main thread, whereas postValue would defer delivery. I probably want setValue, matching the synchronous set it replaces, but I'll check which thread the loader callback runs on before settling on it. If it can run off the main thread, postValue is the fallback. A test should confirm that after loading a template, cardTitle and components emit the values the mappers produce for the new card. It should also confirm that a null or absent card still gives an empty title and an empty component list.